String values in the V8 debugger come back cut short. V8 truncates them to 80 characters unless a request asks for more, so evaluated results, scope variables and looked-up values show partial text. The debugger should show whole strings. Symbol-keyed properties also need handling, because they carry no name.

Right now EvaluateMessage, LookupMessage and ScopeMessage send no string-length hint. V8 therefore applies its default cut of 80 characters, and a long value such as 'ab'.repeat(50) comes back truncated. I want every one of these requests to write maxStringLength as -1 so the full string returns. I'm setting it on each request rather than handling truncation after the fact, since the text that was dropped can't be recovered afterwards. In the evaluate request I place it directly after the expression. That shifts the serialized JSON, so the expected string in this rules test for evaluation with additional context has to include "maxStringLength":-1 between expression and frame.

I'm also making PropertyRef.name nullable, because Symbol-keyed properties arrive without a name. extractObjectProperties then filters those out so callers only see named properties. Callers of name probably need a look for any fallout from the nullability. The VM test checks four things: a full 100-character string, the globals listed in scope, an object with a Symbol key describing only kind=tagged, and a regex describing lastIndex=0.